The swipe-able recycler view layout binds its views by IDs that no longer match the layout it inflates, probably because the views were renamed. The view bindings fail or point at the wrong views, so the header and footer stubs, progress bar, message view, list and refresh layout need to bind correctly again.

SwipeAbleRecyclerViewLayout uses ButterKnife @BindView with R2 IDs such as footer_stub, header_stub, layout_ob_header_stub, progressBar, message, recyclerView and recyclerView_layout. The inflated layout probably uses new, more descriptive names now, such as inner_footer_view, inner_header_view, outer_header_view, progress_loading, message_view, swipeMenuRecyclerView and swipeRefreshLayout. That would leave the bindings unresolved at build time or make ButterKnife throw when binding at runtime, since @BindView fields are required unless marked @Nullable. I'm choosing to point each annotation at its matching new ID rather than rename the layout back. The new names line up with the field names, and inner versus outer header is clearer that way. The field names and types stay as they are, so nothing that uses mInnerFooterView, mSwipeMenuRecyclerView and the rest has to change.

I still need to check that the XML layout really declares each of these IDs on views of the matching type: ViewStubCompat for the stubs, ProgressBar, MessageView, SwipeMenuRecyclerView and SwipeRefreshLayout. Any other code that uses the old IDs through R.id lookups also needs a look. A test should inflate the view and confirm that every bound field is non-null and of the expected type.